ImageUtils.getString is used both for dialog text and for color values such as R.color.white, so a call site does not show which kind of resource it reads. On the sport statistics share dialog and similar reminder dialogs, text lookups should be clearly separate from color lookups, and every dialog should show the same localized texts as before.

When the user shares sport statistics, this screen builds a CommonDialog through getDialog. Its title is StringRes.reminder, its message is leave_app_share_tip, and its buttons are picture_cancel and ok. Each text comes from ImageUtils.getString. Elsewhere, the same getString name is called with R.color.white, and that result goes into BitmapUtils.mergeBitmaps. One helper therefore serves two kinds of resource, which is ambiguous. I am moving the string reads to the dedicated string lookup and the color reads to getColor. I am not trying to keep the single overloaded name, because call sites that pass color IDs would stay misleading.

Here, only the four text lookups change. setDiologColor, the ShareDialogClickListener wiring and show() stay where they are. The same reminder/share dialog pattern needs the same getString2 updates in the intro running-plan listener, the today-item listener, the diagnostics permission dialog and the share dispatcher, and the diagnostics permission dialog also switches from setOnClickBottomListener_2 to setOnClickBottomListener. Any remaining getString call sites still need a look. A test should check that the share dialog shows the expected localized title, message and button labels, and that positive and negative buttons behave as before.